The camera surface callback still checks and requests the CAMERA permission through its own older helpers, and it releases the camera through a precondition helper whose name does not explain what it does. The permission code elsewhere in the app now uses the standard AndroidX check and the shared static permission request. This class should do the same: check CAMERA the standard way, ask for it through the common request path with request code 16, and release the camera clearly and consistently. Permission handling then behaves alike across screens, and the teardown is easier to read and trust.

Today, when the surface is created, the callback checks CAMERA with `PermissionChecker.checkSelfPermission`. If it is not granted, it gets a permission helper instance through `AppDependencies.get(context)` and calls `requestPermission` on it, passing the activity's result registry and a `PermissionRequestCallback(host, 16)`. The rest of the app now calls `ContextCompat.checkSelfPermission` and the static `PermissionHelper.requestPermissions(registry, callback, vararg permissions)`, which registers a `RequestMultiplePermissions` contract and reports true only when no permission was denied. I want this class on that same path rather than the instance lookup. The cast to `WhiteLabelMainActivity` and the request code 16 stay as they are, so the existing comment about the cast throwing outside that activity still holds.

In the release branch, the code has already null-checked a local `camera` and calls `stopPreview` on it. It then goes back to `cameraSource.camera` for `setPreviewCallbackWithBuffer`, `setPreviewTexture` and `setPreviewDisplay`. That is inconsistent. The property is mutable and nullable, so I should use the local reference I already checked. The final release still reads `cameraSource.camera` into `cameraToRelease` and asserts it with a helper, `I_2.j`, whose purpose is unclear from its name. I'll replace that with `Preconditions.checkNotNull`. Kotlin cannot smart-cast across that Java call, so the release needs `!!`. After release the field is still set to null, and the preview buffers are still cleared.

Tests should check two paths. When CAMERA is denied, the callback should call `requestPermissions` with CAMERA and code 16 and should not open the camera. On release, the order should be stop preview, clear the callback, clear the texture and display, then release and null the field. If clearing the texture or display throws, the error should be logged and the camera should still be released.